The picture-in-picture frame screen no longer builds. It still calls the app's shared constants, the theme and gallery option builders, the gallery opener, the file copier, the confirm dialog, the sticker views, the two-way grid and the zoomable image view by names those classes do not offer. The screen should compile against them again and behave as before: blurred background, gallery picking with camera, edit, crop, rotate and preview, stickers, saving, and the save-or-exit prompt on back. Cropping should stay optional and not square-locked. Until it builds, the whole app cannot be shipped.

The activity sets up a blurred background image, a gallery theme and display options, sticker pickers fed from constant arrays, a save routine, and a back-press confirm flow. Every one of these goes through helper classes whose members it names in ways that no longer match. It reads AppConstants.BACKGROUND_RES, SAVE_FOLDER, CATEGORY_THUMBS and ITEMS_GROUP1 to ITEMS_GROUP4. It builds ThemeConfig through short, unclear calls like a(), b(), d() and g(). It calls FileCopier.copy, sticker.isControlsVisible, GalleryManager.open, and ConfirmDialog setTitle, setMessage, setPositiveButton, setNegativeButton and show(2). It subclasses TwoWayAdapterView.c and SubsamplingScaleImageView.e. Nothing else moves with this screen, so I fix the calls here and leave the helpers as they are.

Most of the work is mapping one name to another. The constants become defaultBlurBackground, saveFolderPath, stickerCategoryThumbs and stickerCategory0Items through stickerCategory3Items. Position 0 still maps to the first group and positions 0 to 3 still map in order, and I update the comment that names them. The copy helper becomes copyFile, the sticker check becomes isControlItemsVisible, and the gallery call becomes openGallery, still after GalleryManager.init. The grid listeners become OnItemClickListener with onItemClick. The image listener becomes OnImageEventListener. Its b() override stays the one that does the work, and I should check that the interface still declares b(). I also update the save-path comment so it names saveFolderPath.

The theme builder calls map to readable setters. The edit and preview backgrounds both get background_image, and the check, title text and button colours get transpent, as before. The icon colour stays Color.BLACK. Two of the old single-letter int calls both land on setTitleBarColor, first with transpent and then with white. I map them one to one and do not decide here which colour was meant. I need to confirm in the ThemeConfig builder that these setters take resource ids and not colour values.

The display options are not a pure rename, because the builder exposes a different set of switches. The old chain turned on camera, multi-select, crop, rotation and filters, and turned off gifs, save-to-disk and folders. The new builder has no counterparts for those last ones. What I can express is camera, edit, crop, rotate and preview turned on, and force-crop, square crop and force-crop-edit turned off. Crop stays optional and free in shape. Multi-select is no longer requested, so I drop the "even though multi-select is on" wording from the onPhotosSelected doc. That method still uses only the first photo, so a longer list is harmless.

The confirm dialog chain becomes setTitleText, setContentText, setConfirmText with setConfirmClickListener, and setCancelText with setCancelClickListener. After saving, the open dialog is reused, and show(2) becomes changeAlertType(2), which matches the comment that it is changed in place. I should check that changeAlertType returns or works on the dialog that is already showing, and does not need a separate show. The outer dialog's final show call sits outside the lines I am editing and probably needs the same check.

First, the project must compile. A test should then pin down the behaviour. The background view gets the defaultBlurBackground resource. A saved file lands under the external storage root plus saveFolderPath with a timestamped .jpeg name. Each of the four category taps fills the item grid from its own array, and any other position leaves it empty. Tapping a sticker hides its controls when they show. Pressing back on an unsaved collage offers Save or Exit, and after saving, the same dialog offers Share or Not now.